On a vehicle's details screen, the last trip card shows its start and end times in the wrong places. The trip's end time appears where the start should be, and the start time appears where the end should be. A trip that runs from 8:00 to 8:42 reads as starting at 8:42. The card should show the start time as the start and the end time as the end. A test should cover this so it doesn't break again.

In VehicleDetailsPresenter, the call to view.setTripDetails passes the formatted end-point date first, then trip.getEndTime(), then trip.getStartTimeOrFallback(). The view probably expects the start time before the stop time, judging by the tvTripStartTime and tvTripStopTime fields it fills. So the two arguments are simply in the wrong order. Swapping them in the presenter is the smallest fix. Changing the view's parameter order instead would touch the interface and any other callers for no gain. The start uses the fallback getter, and that stays as it is; only its position moves.

On the test side, VehicleDetailsJobTest already checks the vehicle's name, fuel and recall count. I will extend it to read tvTripStartTime and tvTripStopTime. The trip data arrives asynchronously, so the test polls, sleeping and idling the main looper, until the start field is no longer empty. It gives up after a bounded number of rounds. The expected strings are formatted with the activity's own time format, so the test does not depend on 12- or 24-hour locale settings. The two instants, 08:00Z and 08:42Z, must differ so that a swap is caught. I will also update the class comment to mention the last trip.